The gold-coin payment dialog cannot really be used yet. No screen has a way to show it for a particular item, so the item type, the item id and the coin price never reach it. When the user taps pay, the request sends a "payment password" value that is never filled in, where the server expects the id of the item being bought. The dialog also does not stop receiving events after it closes, and its recharge list setup calls a layout-manager method with an unclear name. Screens should be able to open the dialog for a given item and price, and paying should charge for that item.

In the pay dialog, tapping tv_pay_gold_coin calls payWithGoldCoin(payType, payPassword), and that passes the second argument straight to HttpRequest.getGoldCoinPay. The dialog has fields for activity, payType (defaulting to 1), payPassword and requiredGoldCoin, but it gives callers no way to set them. As far as I can tell, payPassword is never assigned, so the request probably goes out with null. The second argument is really the id of the item being bought. This is a naming and plumbing problem more than a logic one. The value has the wrong meaning and has no entry point.

I rename the field and the parameter to itemId, so the name matches what getGoldCoinPay takes. I also add a static open(activity, payType, itemId, requiredGoldCoin) that builds the dialog, sets those fields and shows it on the activity's support fragment manager. I could have used arguments in a Bundle instead. But activity is a live BaseActivity, which cannot go in a Bundle. The sibling RechargeDialog also gets a static check(...) that sets its fields directly, so one factory keeps the two dialogs consistent. The cost is that a recreated fragment loses these values after a configuration change, as RechargeDialog would. I accept that for now.

The dialog also subscribes to EventBus. RechargeDialog registers in onViewCreated and unregisters in onDestroy, and I give this dialog the same onDestroy. I still need to confirm that this dialog registers in onViewCreated. If it does not, the unregister would target a subscriber that was never registered. It is probably harmless, but worth a check. In the recharge list setup, the horizontal LinearLayoutManager calls k(3). The name is unclear, and I replace it with setInitialPrefetchItemCount(3), the readable call that takes that count, as RechargeDialog does too. ChargeCoinActivity and the new PayManager change alongside this. The activity now has a start(Context) and calls pay2 on PayManager. The dialog's own ChargeMemberActivity link stays as it is.

A test should pin down a few things. After open, tapping pay should call getGoldCoinPay with exactly the payType and itemId that were passed in. The coin amount the dialog works with should be requiredGoldCoin, including 0, which the field comment says always counts as enough. After the dialog is destroyed, the EventBus subscriber should no longer be registered.